Several binding classes expose their views only under descriptive field names, such as expiredSinceText and renewalButton. Code that refers to these views by their layout id names (tvExpiredSince, renewalBtn, tvRenewalRequested) cannot reach them. Both the existing names and the id-based names should work and refer to the same view.

Today ExpiredLayoutBinding has final fields like expiredSinceText, renewalButton and renewalRequestedText, each set once in the private constructor. Callers written against the layout ids expect tvExpiredSince, renewalBtn and tvRenewalRequested, and those fields do not exist. I could rename the fields to match the ids, but that would break every caller that already uses the descriptive names. So I add a second public final field for each view under its id name. The constructor assigns it the same parameter, which makes the two names aliases for one view instance. I use no getter here because the existing fields are plain final fields too.

The same pattern applies across other bindings, such as FuelTankSpinnerItemBinding, MovItemBinding and UserProfileBinding. Some id names look misspelled (redDotLangauge), and I keep them as spelled so they match the ids. The constructor signatures stay unchanged, so bind/inflate need no edits. A test should check that each alias is the same instance as its descriptive field.